The followers and following screens can't be built or used. The response handler for their paged Instagram requests is written against types and method names such as cOPde_2, EJFgt_2, Ahx and aux, which don't match the Retrofit and Gson APIs the project uses. The fragments now enqueue their requests as ordinary Retrofit calls returning a JSON object, and this handler doesn't fit them. The handler should build against the real libraries and be accepted by those calls. Each page of followers or followed accounts should then parse and append to the list as it did before.

The handler implements an interface called cOPde_2 with two methods, Ahx for a reply and aux for a failure. On a reply it reads a field Ahx from the response object, casts it to cOC_2 and turns it into a string. It then passes that string to coJ_2.ahx together with InstagramFollowersModel.class. Mode 0 treats the fragment as a FollowersFragment and reads edge_followed_by. Any other mode treats it as a FollowingFragment and reads edge_follow. Both append each edge's node to the users list already on screen.

None of these names is part of Retrofit's or Gson's public API, so the file can't line up with the rest of the code. FollowersFragment now declares Call<JsonObject> and calls enqueue with this handler. The new InstagramApi returns Call<JsonObject> from getInstagramSearchResults. The handler therefore has to be a Callback<JsonObject>, with onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable). The parsed payload comes from response.body(), and Gson and JsonObject replace coJ_2 and cOC_2. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old ahx call, so I have to swap the arguments.

I'm keeping the structure: one class with a mode switch, the cast to the concrete fragment, and the round trip through toString before handing the string to Gson. I could split it into two callbacks or map the JsonObject directly with fromJson on the tree. But the goal is to get the existing behaviour compiling against the real libraries, not to redesign the paging. The debug println and the append-rather-than-replace loop stay as they are.

There are a few edge cases. response.body() is null on a non-2xx reply, so calling toString on it fails. A missing data or user node fails the same way. Both sit inside the try whose comment says parse errors are only logged. I should check that the catch is broad enough to cover a null pointer, so a failed page leaves the existing rows alone. Passing a mode that doesn't match the fragment still throws ClassCastException, as the class comment states. The failure path has to keep dismissing the progress dialog, since FollowersFragment relies on the callback doing that in both cases.

Other code moves with this. FollowersFragment switches to enqueue and addOnScrollListener, and FollowingFragment is written against the same API. RetrofitClient probably needs a look to confirm it hands out InstagramApi. A test should drive onResponse in mode 0 with a Response.success JsonObject holding edge_followed_by edges and check that users grows by that count. Mode 1 should do the same with edge_follow. Malformed JSON should leave users unchanged, and onFailure should dismiss the dialog for both fragments.